In the easy-edit screen, tapping an image tile does nothing. The same tile opens the full-size image viewer on the other edit screen. Tapping an image in the easy-edit screen should open the viewer at the tapped image, with the other images in that screen available to browse.

Today the click handler in MyRelativeLayout checks what kind of activity the context is. When it is DiscoverEditThreeActivity, it launches ShowBigImageActivity with an "index" extra for request code 10. There is no branch for EasyeditActivity, so a tap there is silently dropped. I'll add a fallback branch that treats the context as EasyeditActivity. It reads that activity's public list of MyRelativeLayout tiles and pushes each one except the last into MyApplication.get().getList(), which is how the viewer probably gets its images. While copying, it finds the tapped tile's position by comparing hashCode with MyRelativeLayout.this, then starts ShowBigImageActivity with the same extra and request code as the existing branch.

The loop stops at list.size()-1, skipping the last entry. That last entry is probably the "add" tile, but I still need to check this. I should also check whether the shared application list is cleared before it is refilled, since otherwise entries could build up across repeated taps. The cast assumes the context is always EasyeditActivity when the earlier checks fail, so any other host activity would crash. A test should tap each tile and confirm the viewer opens at the matching index.